The generated protobuf-lite message classes, such as ActiveReportMessage, ActionReportReq, SuggestRsp and SetSpaceTopRsp, are full of explicit casts that the type system does not need. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results that are already correctly typed. The IDE flags every one of these as redundant, which buries real warnings. The casts also make the classes harder to read and review. I want them gone across these message classes, with no change to any public signature or runtime behaviour.

Right now every Builder method in ActiveReportMessage, whether getter, setter or clear (`getAction`, `setAction`, `clearAction`, `getActionValue`, `setActionValue`, `getMetricData`, `getMetricDataBytes`, `setMetricData`, `clearMetricData`, `setMetricDataBytes`), reaches the message through `((ActiveReportMessage) this.instance)`. Likewise, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts what the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` call on `DEFAULT_INSTANCE` returns. ActionReportReq, SuggestRsp and SetSpaceTopRsp repeat the same pattern.

The cause is that the code does not rely on the base class's generics. The Builder extends `GeneratedMessageLite.Builder<ActiveReportMessage, Builder>`. As I understand protobuf-lite, `instance` is declared with the MessageType parameter, so it is already typed as ActiveReportMessage. `parseFrom` and `parseDelimitedFrom` are probably generic methods that return the same type as the default instance passed in. `createBuilder` is probably generic in the builder type, so the compiler can infer the return from the method's declared return type. If all of that holds, every one of these casts is a no-op as far as the compiler is concerned. Before touching all the files, I still need to confirm the exact signatures in the protobuf-lite version the project builds against.

I'll fix this by deleting the casts and leaving everything else alone. Signatures, `copyOnWrite()` calls and method order all stay as they are. One alternative would be adding `@SuppressWarnings` to silence the inspection, but that keeps the noise in the source and hides any future cast that really matters. Another would be regenerating the classes from .proto sources. That is a much larger change and could alter field layouts or other details I don't want to touch here. A mechanical cast removal is small, easy to review, and can be applied the same way to every message class.

Runtime behaviour should not change. When a generic method's return type is erased, javac still inserts a checkcast at the call site, so the checked type at runtime is the same as with the explicit cast. In each setter and clear method, `copyOnWrite()` stays before the mutation, which is what keeps builders from mutating a shared instance. One edge case to check is any class whose builder is declared with raw or mismatched type arguments. There `instance` would type as the base class, and dropping the cast would stop it compiling. ActionReportReq uses a differently named builder, `ActionReportReqBuilder`. Its `newBuilder` relies on `createBuilder` inferring that type, so I need to make sure its builder's type parameters actually name ActionReportReq and ActionReportReqBuilder.

The same edit has to go through every generated message class that uses this pattern, not just the ones I start with. Beyond ActiveReportMessage, that includes at least ActionReportReq, SuggestRsp and SetSpaceTopRsp. Callers shouldn't need any changes, because the public return types stay the same. I'll still compile the whole project to catch any class where the inference doesn't resolve as expected.

For tests, compiling cleanly is the first check, and the rest should confirm behaviour hasn't moved. Build an ActiveReportMessage through `newBuilder()` with an action and metric data, then check the builder getters reflect those values. Serialize it and check that each `parseFrom` overload, plus `parseDelimitedFrom` over a delimited stream, returns an equal message of the right type. Then call `newBuilder(prototype)` and confirm that changing the copy leaves the prototype untouched. That last check pins down that `copyOnWrite` ordering is still intact.